When several API calls hit an expired token at the same time, the token refresh can misbehave. A request can be dropped without a retry, the refresh can run twice, or the retry list can change while it is being walked. Concurrent callers should all be queued and retried exactly once after a single refresh. None should be lost.

Today the refresh path adds the caller's PendingRequest to pendingRequests outside any lock. Only the refreshCount increment is synchronized on ApiCalls.class. The `refreshCount == 1` check then reads the shared field after the lock is released, so two callers can both see 1, or neither can, depending on interleaving. In onSuccess, refreshCount is reset, pendingRequests is iterated and then cleared, all unsynchronized. A caller that queues itself during that loop can cause a concurrent-modification failure. It can also be cleared away without ever being retried. If that caller also raised refreshCount after the reset, it may start a second refresh.

I move the add into the synchronized block and capture `shouldRefresh` there, so exactly one caller moving the count from 0 to 1 decides to refresh. In onSuccess I reset the count, copy the list and clear it under the same lock. Then I call retryRequest on the copy outside the lock, because calling host code while holding a class-wide monitor risks deadlock or long stalls. A request that arrives after the snapshot starts a fresh refresh, which is acceptable. The failure path probably needs the same treatment and still needs a look. A test should fire concurrent expirations, then assert one refresh and one retry per request.